Notification icons loaded through Glide are taken straight from the `submit()` future and never released. Glide's pool may recycle or reuse that bitmap while the notification still holds it, which can corrupt the icon or cause a crash. Load the icon so that the notification gets a bitmap nothing else can reuse, and so that Glide's request resources are freed afterwards.

Right now `loadIconCompat` calls `submit()` and then `get` with `ICON_DOWNLOAD_TIMEOUT_SECONDS`, and hands the returned bitmap straight to the caller. The target is never cleared, so the request and its resource stay held by Glide. The bitmap also comes from Glide's pool, and Glide may reuse it later. I can't just call `clear` on the future and keep the bitmap, because clearing releases that same bitmap back to the pool. So I keep the future in a local, take a copy of the result, and clear the future in a `finally` block. That way the request is released whether `get` returns, times out or throws. `runCatching` still turns failures into null.

`Bitmap.config` can be null for some bitmaps, so I fall back to ARGB_8888 when making the copy. I make it immutable. The incoming-call notification loader uses the same submit-and-get pattern and needs the same fix. A test should show that the returned bitmap is a different instance from the one Glide handed back, and that `clear` runs on both the success path and the timeout path.